The logging interface in app.model is called Logger2, a name that suggests a second or temporary version and tells readers nothing. It should have the plain name Logger everywhere it is used: camera controllers, the Crashlytics and console loggers, the cycle predictor and the rest. Logging behaviour must stay exactly as it is.

Today every consumer imports app.model.Logger2. CameraV1Manager keeps a Logger2 field, takes one in its constructor and returns it from the static getLogger helper. The interface itself carries a companion whose getDefaultLogger is also typed Logger2. The "2" suffix is probably left over from an earlier migration, but I can't show that. Whatever its origin, it is confusing, so I am renaming the interface itself rather than adding a Logger alias that extends Logger2. An alias would leave two names for one concept and force every implementation to choose between them.

Because this is a pure rename, every reference has to move together. That covers the imports, field, constructor and getLogger types in CameraV1Manager, and likewise CameraXCapture, DisabledCameraController, FakeCameraController, CrashlyticsLogger, CyclePredictor's Logger2.companion.getDefaultLogger calls, and the TaggedLogger and ConsoleLogger supertypes. Files I haven't opened still need a search for leftover Logger2 references, and I also need to check for any clash with an existing class named Logger on the classpath. A successful compile is the main check, and existing tests that construct these controllers with a logger should pass unchanged.